The gallery screen builds its folder tabs through tab calls with unclear single-letter names and types (h9.f_2, h9.g_2, b(), e, g?.d(), a()). Nobody can tell from the code what each call does, and it does not line up with the tab selection listener, which is moving to the standard Material TabLayout callbacks. The gallery should build its tabs with the ordinary Material tab API and behave exactly as it does now: an "All" tab first, then one tab per folder, the custom tab view, pager and tab kept in sync, and the saved tab reselected.

For each image group, the gallery currently creates a tab from the CustomTabLayout. It sets the tab's label with newTab.b(...): "All" at position 0, and otherwise the folderName of the first settingsMap entry for that group. It then adds the tab and reads it back with g(position) as an h9.f_2. It copies the label out of e!!.b into the inflated item_custom_tab view, assigns that view through tab.e, and calls tab.g?.d(). Pager-to-tab sync goes through h9.g_2, and the restored tab is selected with selectedTab?.a(). These names say nothing about what they do, and PageSelectedListener is being rewritten to implement TabLayout.OnTabSelectedListener using tab.position. The gallery should talk to the same Material types.

So I am switching to TabLayout.Tab, setText, text, customView, TabLayoutOnPageChangeListener and select(). The customView setter should already refresh the tab's view, so the separate g?.d() call can probably go. I should confirm that before I drop it. I am leaving the CustomTabLayout calls h(), b(newTab, c.size, c.isEmpty()), g(position) and a(listener) as they are. Renaming them is a separate step. Passing PageSelectedListener(this, 3) to a() now relies on a() accepting an OnTabSelectedListener, which holds only if CustomTabLayout is a TabLayout subclass. I still need to check that, and to check the other screens that use this listener.

Edge cases stay as they are. A position with no tab gives a null selectedTab, and then no tab is selected. The !! on settingsMap and on g(position) still throws if an entry is missing. A test should cover four things: the first tab reads "All" and later tabs read their folder names; each tab's custom view shows the same text; swiping the pager selects the matching tab, and tapping a tab moves the pager; and the saved position is reselected, or nothing is selected when that position has no tab.